When the app's server setting points somewhere other than the default BASE_URL, requests made with absolute URLs to a different host, such as the vendor's version check, still go to that original host. They should follow the configured server, so that self-hosted or test deployments get consistent traffic.

The OkHttp interceptor in ApiClient currently reads the token and adds an Authorization header. Apart from that it passes every request through with its URL unchanged. Retrofit resolves relative paths against baseUrl. A call declared with a full absolute URL, like the version check, keeps its own host. So even when the user points baseUrl at another server, that call still goes to the hardcoded host. I rewrite the URL inside the interceptor rather than changing the endpoint declarations, because the interceptor sees every request in one place. I only do this when baseUrl differs from BASE_URL and the request host differs from the configured host. In that case I swap scheme, host and port from the parsed baseUrl and keep the path and query.

There is an edge case. If baseUrl carries a path prefix, that prefix is not applied to these rewritten requests. The Authorization header now also reaches the rewritten host, which is intended. Tests should pin down three things: with the default setting the URL is untouched; with a custom setting an off-host absolute URL gets the custom scheme, host and port; and same-host requests are unchanged.